The search results list, and other adapters and pages built outside an activity's own injection, should get their dependencies from the application, whatever Context they are given. Today SearchAdapter injects through the passed context. Its view holder must also keep binding items now that the shared holder base class has renamed its bind hook.

SearchAdapter's constructor calls AndroidInjectionSupport.inject(this, context), so injection follows whatever Context the caller supplies. Callers may pass an Activity or another context, and injection should not depend on that. The adapter only needs application-level objects. The new adapters and the home profiles page (LivestreamsUsersAdapter, BasePhotomissionAvatarsAdapter, WodsListAdapter, HomeProfilesPage) all use injectApplicationContext, so I switch SearchAdapter to it too. I keep Glide.with(context) on the given context so image loads still follow that context's lifecycle. I don't inject differently per caller, because the adapter needs nothing activity-scoped.

The holder's override is named bind(SearchResultModel, int). The base-class hook is now bindItem, so I rename it to keep the @Override valid. The body stays the same, including the loadAvatar path for view types 3 and 6. Other adapters extending the same base may still use the old name and need a look. A test should build SearchAdapter from a non-Activity context and check that its injected fields are set and items bind.